A payment reports its authorized amount from a public field that is stored separately from the payment amount, so the two can disagree. The authorized amount should always follow the payment amount. A payment also needs a way to drop its card transaction before the core payment conversion, which does not accept one.

Right now `t` holds a public `long authorizedAmount` next to the nullable `amount`. The copy constructor copies it, and any caller can set it. Nothing ties it to `amount`, so a payment can report an authorized amount that differs from what it carries. I will remove the field and derive the value from `amount` instead, returning 0 when `amount` is null. I could keep the field and sync it wherever `amount` is written, but that leaves two sources of truth and a public field anyone can overwrite. Every reader of `authorizedAmount` has to move to the derived accessor, and those call sites still need a look.

`E()` currently returns `externalPaymentId`. I will make it clear `cardTransaction` so the core conversion can take the payment. That changes its return type to void, so every existing caller of `E()` that reads the id needs a look and probably a different way to get it. Tests should pin down three things. A null amount reports 0. A set amount is reported unchanged, including through the copy constructor. After `E()` the card transaction is gone, which `r()` should probably show.